Portfolio items lose their chart link when the app upgrades its database from an old enough version: their chartId stays 0, so charts and prices for those holdings do not work. Every migrated portfolio item that has a known coin should get its correct chartId.

The migration step that adds chartId to the portfolio model fills it by finding the TickerDataItem whose string id equals the item's coinId. That only works when TickerDataItem already holds data. When the upgrade starts from before version 17, the version 17 step in this same migration call creates TickerDataItem empty, so every lookup misses and every item keeps chartId 0. Filling TickerDataItem inside the version 17 step would be a larger and riskier change. Instead I fall back to the first PairItem whose coinId matches and read its chartId. I still need to confirm that PairItem has coinId and chartId fields at this schema version.

The TickerDataItem lookup still comes first. Items with no match in either class keep chartId 0. If several PairItems share a coinId, I take the first, on the assumption that they carry the same chartId. Any error stays inside the existing try block. A test should migrate a database from before version 17 that holds PairItem rows, check that portfolio items get the PairItem's chartId, and check that an unmatched item stays at 0.